The deleted-contacts screen leaves database cursors open. The cursors it opens to look up each contact's name are never closed. Restoring a contact also reloads the list in the background, and that reload empties and refills the same list the on-screen adapter is showing, so the visible list changes underneath the adapter before the new one is ready. The fragment is being fixed. The tests for that screen should prove two things: every name lookup cursor ends up closed, and the list on screen keeps its contents until the reload finishes and replaces it.

Right now the list test registers the plain RawContactsProvider for the contacts authority. It seeds Zoe, Carl and Anna and only checks the names that end up in the ListView. That confirms what the user sees. It says nothing about whether the fragment closes the cursors it gets back, or whether the adapter on screen is disturbed while the reload in onPostExecute is pending. The fragment changes close rawContacts, contact and phoneCur, and they build a fresh myStringArray1 instead of clearing the old one. Without tests, either of those could quietly regress.

To see the cursors, I subclass RawContactsProvider and override query so it remembers what it returns. Robolectric creates the provider from its class, though setupContentProvider does return the instance. A static list is the simplest way out. I reset it in @Before so cursors from one test don't leak into the next. I only keep cursors from queries that carry a selection. The per-contact name lookups filter by selection. The main listing query probably doesn't, so filtering this way isolates the lookups. With two deleted contacts, Anna and Zoe, I expect exactly two kept cursors after the initial load, and each should report isClosed(). This check only belongs in the first test. The restore path also runs a selected query, phoneCur, and that would change the count there.

For the restore test, I grab list.getAdapter() before pressing the dialog's "Yes" button. After settle() I assert that this old adapter still has a count of 2. Under the old code, myStringArray1.clear() would have shrunk the list under that adapter, because the adapter shares it. With a new list per load, the old adapter keeps both entries. The existing checks stay in place: the screen shows only "Zoe", the not-deleted names are "Carl" and "Anna", and the success toast appears.

The test needs the extra imports for Uri, ListAdapter and assertTrue. The fragment also now returns early when applyBatch fails, so no success toast shows in that case. I'm not covering that here, because the provider in this test doesn't fail the batch.